PacketInfo's fields have names like shortCode, intCode, text and label, which don't say what they hold: the property identifier, the payload length, the conversion formula and the visibility. Callers across the driver code are hard to read and easy to misuse. Rename them so each says what it stores.

PacketInfo holds five things, and its class comment already names four of them: an identifier (stored as a short), a payload length in bytes where 0 means any length, the data kind, and a conversion formula that is null when there is none. The fields are shortCode, intCode, text and label, and the setters are setText and setLabel. So readers of DataTranslator and the driver modules see things like readPropConf.intCode and readPropConf.text and have to work out the meaning from the comments. A pure rename to identifier, payloadLength, formula and visibility fixes this without changing behaviour. The kind field already reads well and stays as it is. I'm not adding accessor methods, because the package-private field access pattern is used everywhere.

I have to update every reference. That includes ConfigJsonParser's setter calls, DataTranslator's length checks and formula evaluation, and both driver modules. Comments that mention "intCode" or "label" need updating too, and so does ValueDecodingTest's use of shortCode. Behaviour should stay the same, so the existing parser and decoding tests are the thing to rely on.